Tapping the sign-up button currently requests an ad before the form is read, and the keyboard stays open over the screen. The tap should instead dismiss the keyboard and then submit email, password, confirmation and the last product id and purchase token from the activity-scoped billing view model, so the new account is linked to the most recent Play purchase without an ad in the way.

Right now the sign-up branch of SignUpClickAction calls AdHelper.showAd(activity) whenever the fragment has an activity, then reads the three fields and calls signUp. It reaches the view models through fragment.signUpViewModel.value and fragment.activityViewModel.value, but on SignUpFragment those are private delegated properties (by viewModels() and by activityViewModels()), so this handler cannot use them as written. The fragment's own click path is also being changed to pass lastProductId and lastPurchaseToken, so both paths should send the same five values.

I'm swapping the ad call for a keyboard hide, keeping the null check on activity, and aliasing extensions.ViewExtensions in place of h.AdHelper, which also drops the unused Function0 import. That matches SignInClickLambda, which hides the keyboard before login. I'm making the two view model properties public on SignUpFragment and reading them directly, dropping .value. The product id and token may be null when no purchase has run; RegisterRequest defaults both to null, so that probably needs no special handling. A test should check that a click hides the keyboard, requests no ad, and passes the purchase values through.